The DWF reader and writer code has redundant primitive casts scattered through it. Examples are `(int)` around `readIntAscii()` results in the image and code-page opcodes, `(int)` around `readSignedShort()` in relative point reading, `(int)` on an array length, and `(float)` on values already of that type in the curve setup in `DwfGraphics`. These casts add noise, trigger compiler or IDE "unnecessary cast" warnings, and suggest a conversion is happening when none is. They should go, and behaviour should stay exactly the same.

In the image opcode, each field is filled from `d.readIntAscii()` through an explicit `(int)` cast. That covers the image id, the size width and height, and the four bounds values, plus the ASCII data length in `readImageData`. Dropping the cast without a compile error is only possible if `readIntAscii()` already returns `int`, so I need to confirm its declared return type in `DwfTokenReader` first. If it returned `long`, the cast would be a real narrowing and could not be removed. The same check applies to `readSignedShort()`: removing the `(int)` in `readRelativePoint` and the coordinate loop is only a no-op because a `short`, or an `int`, widens on addition with `position.x` anyway. For `this.contours.length`, an array length is always `int`, so `writeInteger` receives the same value.

The `DwfGraphics` case deserves the most care. `(float) di * di * di` casts only the first `di`. Dropping it leaves the product unchanged only if `di` is already a `float`. If `di` were a `double`, the assignment into `fdm` would stop compiling, or, with an int `di`, the arithmetic would change to integer multiplication. I'll check the declaration of `di` before touching those three lines.

I'm deliberately doing only cast removal, with no refactoring of the parsing, so the result is purely cosmetic and easy to review. The existing parse paths stay the same: the whitespace checks, the comma checks, and the `length < 0` rejection. A test only needs to pin down that parsing a DrawImage record with size and bounds, a CodePage record, and relative points yields the same values as before. Negative relative offsets matter most, since sign extension of the short is what must be preserved.